Three SS201 settings tests (model change, connect-to-device, and the sliders test) each repeat the same four steps: get a connected clock, wait out the single-tap guard, tap the settings button, wait for the settings screen. Fold these steps into one shared step so the tests stay short and consistent.

ModelChangeTest today begins by calling connectedSS201, waiting 600 ms on the phone, tapping "settingButton", and waiting up to 2000 ms until ss201Setting is on screen. SpecifiedConnectTest and SettingsTest open with the same steps. The 600 ms wait exists only to get past the single-tap guard on that button. If the guard or the screen class changes, three tests would each need the same edit.

I'll put a protected connectedOnSettings in AppTest, next to connectedSS201, that does exactly these four steps. Every settings test runs on top of a connected clock, so one helper that opens the screen fits better than splitting it into smaller pieces. After that, ModelChangeTest no longer needs its ss201Setting import, and AppTest gains one. Nothing in what the tests check changes, so a test should only confirm that each one still reaches the settings screen.